The dashboard fragment is written against a fragment API with short, unclear names: it extends `g`, builds its view in `a(inflater, container)`, and starts activities through a field `u`. This does not match the standard support-library `Fragment` that the rest of the app is moving to, so the dashboard may not build or may never have its view created. It should behave as an ordinary support `Fragment`. It should show the level progress bars, badges and statistics, and it should open the level screen when a level is tapped. It must also agree with the current names in the database API.

Right now `DashboardFragment` extends `g` and overrides `a(LayoutInflater, ViewGroup)` to inflate `R.layout.dashboard_fragment`. It fills in the level bars, badges and item/day statistics. The level click listener checks `fragment.u == null` and then calls `fragment.u.a(intent)`. None of these names are part of the documented support `Fragment` contract. The sibling fragments are being moved in the same way: `CalendarFragment`, `CalendarFragment2` and `ItemGuideFragment` go to `Fragment`, `onCreateView`, `getActivity()` and `getResources()`. So this class has to follow, or it will no longer fit with the host and the other screens.

The fix is a direct mapping to the standard API. The class extends `android.support.v4.app.Fragment`. The view builder becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which means importing `android.os.Bundle`. The `savedInstanceState` argument goes unused because the view is rebuilt from the shared planner each time. In the click listener I keep the existing attach guard, now written as `getActivity() == null`, and it still throws the same `IllegalStateException` message. Then I call `startActivity(intent)` on the fragment. I prefer that over something like `getActivity().startActivity`, because the fragment-level call is the one that matches the old route through the host. I leave the intent contents as they are, including the `"Level"` extra.

Two calls into the database layer have to match its current names. The started-items count becomes `itemTable.countItems()` minus `countItemsInCategory(0)`, and it is still compared against `countAll()`. The persistence badge call changes from `getPersistencePercent()` to `getAccuracyPercent()`. That means both badges get the same value and differ only in their `ColumnKind`. Before settling on this I need to check whether `DatabaseManager` still offers a persistence-specific percentage. If it does, the persistence badge should use it. The other files change field and method names too (`estimated`, `box` and so on), so other callers of the planner and database probably need a look as well.

A test should inflate the fragment under a host activity and confirm that `onCreateView` returns the dashboard layout with its bars filled in. It should also check that the started-items bar uses `countItems()` minus the category-0 count, measured against `countAll()`. Finally, tapping a level should start an activity whose intent carries the right `"Level"` extra. If the fragment is detached, the listener should still throw the not-attached exception rather than fail some other way.